The forward screens still show their toasts through the app's own `com.prirofen.akapp.utils.ToastUtils`, which has several entry points for the same thing (`showToast`, `showAlert`). The rest of the project is moving to the shared `com.bridalix.arch.utils.ToastUtils`. FastForwardActivity3 needs to follow, along with the sibling forward activities. Every message it shows today — product fetch failure, forward success or failure, "no data", "finished, moving to the next live" — should still appear with the same text and the same alert or error icon. Only the toast helper behind them changes.

FastForwardActivity3 currently imports `com.prirofen.akapp.utils.ToastUtils` and calls `getInstance().showToast(text, drawable)` in several places. It uses `toast_error` when `onSuccess` returns a null `Product` and when the forward request's `onError` fires. It uses `toast_alert` for "转发成功" after a completed forward, for "该活动暂无数据" in `notifyNoData`, and for the two "该活动已转发完成,\n开始下一场活动" branches before `switchToNextLive`. The sibling activities use the same helper, but FastForwardActivity calls `showAlert` in some spots and `showToast` in others. So the same kind of toast goes through different method names, and the helper lives in the app module instead of the shared arch module.

My plan is to replace the import with `com.bridalix.arch.utils.ToastUtils` and call its `showShort(text, drawableRes)` everywhere. It takes the same two arguments: a string and a drawable resource id. That means each call site changes only its method name, and the strings and drawables stay the same. I keep the fully qualified `com.prirofen.akapp.R.drawable.toast_error` / `toast_alert` references, because the resources still belong to the app module, not the arch package. I considered keeping the app-level class as a thin wrapper that delegates to the shared one. Moving the callers directly is cleaner, and it removes the `showToast`/`showAlert` split instead of hiding it.

The same swap has to happen in FastForwardActivity, FastForwardActivity2, BatchForwardActivity3 and probably other files that import the old class. Two things still need a look. First, whether the app's ToastUtils has any remaining users. Second, whether `showAlert` did something different from `showToast`, such as a different duration or layout. If it did, the FastForwardActivity messages would change in how they look, not just in where they come from. I also need to confirm that the arch `showShort` really accepts a drawable id. If it is an overload with a different parameter meaning, the icon would silently be lost. The multiline "\n" messages also need to render the same in the new toast layout.

Control flow does not change. In the finished-forwarding branches, `dismissProgress()` still runs before the toast and `switchToNextLive()` still runs after it. In `notifyNoData`, the adapter-highlight logic is untouched. A toast can be requested from a network callback after the activity has finished, so I should check whether the shared helper is bound to the application context. If it is, that stays harmless, as it presumably is today.

A test should pin down the mapping for each path. A null product shows "商品获取失败" with `toast_error`. A forward error shows "转发失败" with `toast_error`. A successful final forward shows "转发成功" with `toast_alert`. An empty live triggers "该活动暂无数据". Reaching the last product with `hasMorePages` false, and also the `products.size() > 0` fallback branch, shows the completion toast and then switches lives. Mocking the arch ToastUtils singleton and verifying `showShort` arguments would cover this. A build check should confirm that no import of `com.prirofen.akapp.utils.ToastUtils` remains in the changed activities.